The message screen's delete and mark-as-read actions build their request bodies with the old field names: accountId, id, ids and isRead. The request classes for these calls now expect different field names, so this presenter no longer lines up with them. Deleting or reading a message should keep working as it does now: the same account, the same message id or id list, and status 2 for read. Only the field names in the requests should change.

Right now delMsg builds an RDelMsg from accountId, id and ids. readMsg builds an RUpdateMsg from accountId, id and isRead = 2. In both, the account comes from DataHelper.getIntergerSF(mApplication, "accountId"). The request classes have been reworked to use server-side field names, as the other presenters in this batch are too (PersonPresenter with organ_node and attendance_wage_month, ProgramPresenter with plan_union_type and plan_category_node). So these named arguments no longer match. I'll move the arguments over one to one. For RDelMsg that means account_id_union, msg_id and msg_ids. For RUpdateMsg it is account_id, msg_id and msg_status, with msg_status kept at 2. The values, the defaults (id 0, position -1, ids "") and the RxUtils.load chain all stay as they are. There are two account names, account_id_union for delete and account_id for update. I'll check each against its class rather than make them the same.

Like the other presenters, I'll also move mAppManager below mApplication. Field injection doesn't care about order, so this only keeps the classes alike. Any other caller that builds RDelMsg or RUpdateMsg needs the same renames, and that still needs a look. A test should capture the request each method sends and check the account id from preferences, the id or ids passed in, and msg_status of 2.